The "Mine" screen's data binding still opens the contact page and the login flow through the older `Navigator` helper. The rest of the app now starts screens through `IntentStarter`. The VIP expiry label is also built by calling `android.support.v4.media.b.c`, a helper whose name says nothing about what it does. I'd like this screen to use the same navigation helper as everything else and to build that label in readable code. What the user sees must not change: the same pages open, and the expiry text stays the same.

Right now the contact-us click listener calls `Navigator.startFragment(Navigator.from(fragment), ContactUsFragment::class.java)`. The login click builds a navigator with `Navigator.from(fragment)`, sets `requestCode = 1102`, and passes the channels as enum names. Other screens such as the splash, lead and VIP pages create starters with `IntentStarter.create` and call `startFragment` and `startActivity` on `IntentStarter`. So I'll switch the import and both call sites to `IntentStarter`, which takes the same from-fragment and start-fragment arguments. I'll keep the request code, the empty-`loginTypeList` exception and the enum-name mapping exactly as they are. The screen that receives the login result probably matches on 1102, so that number must not move. The VIP label is passed through `android.support.v4.media.b.c("会员权益有效至:", dateText)`. The name is unclear, but it appears to join the prefix and the date. Plain string concatenation states that directly and gets rid of the dependency.

The edge case is the value of `dateText` when no date gets formatted. With `+`, a null value would render as the text "null". I should check the branches above the label to confirm `dateText` always ends up holding something sensible. The other project files that still use the old helper names also need a look so they move over too. A test should pin four things. Tapping contact opens `ContactUsFragment`. Tapping login with channels starts the login screen with request code 1102. An empty channel list still throws. The label reads "会员权益有效至:" followed by a yyyy-MM-dd date.